When the user leaves the splash screen while it is still counting down (offline, before the next screen opens), the countdown keeps going in the background and the app can jump to the next screen while the user is away. Nothing should open while the splash is hidden; on return, the splash should wait again and then continue to the subscription screen.

The splash probably schedules its move to the next screen as a delayed callback on the main looper when it is set up. Nothing cancels that callback when the activity is paused or stopped, so it fires while the user is away. A guard inside the callback that only checks whether the activity is visible would stop the background launch. But then it either loses the navigation or fires it the moment the user comes back, without the wait. I'd rather cancel the pending callback when the splash stops and schedule a fresh wait when it starts again, so each return gets its own wait. I also need to make sure the schedule isn't posted twice when setup and start both run on first launch.

A test should go offline, build and set up the splash, and let part of the wait pass. Then it pauses and stops the activity and idles well past the delay. It asserts that no activity was started, resumes, idles again, and asserts that SubscriptionActivity is the next started screen.